The movements screen's binder still builds the old per-fragment movements binding type, and it imports its page loader binding from a package that is being retired. The account and terms screens are moving to shared binding types and to the common page loader, and the movements screen has to do the same. The goal is to build and bind consistently, with missing-view errors working as they do now.

MovementsBindingFactory implements (View) -> FragmentMovementsBinding. It looks up each required child in turn and updates `id` before every lookup, so an early exit names the view that was missing. It casts the root to FrameLayout and then builds the binding positionally. Two details do not fit this. PageLoaderBinding is imported from the w8 package. The title id comes from com.qualtrics.R.id.title, while every other id comes from the app's own ResourceIds. That id is probably equal in value, but it depends on the library's resources, and the sibling binders use the app's R.

I want MovementsBindingFactory to produce the shared CollapsingListBinding from app.ui7 and to take PageLoaderBinding from common, as the terms and account binders now do. I will switch the title lookup to ResourceIds.title. The lookup order and the FrameLayout cast stay as they are. The positional arguments have to match the parameter order of CollapsingListBinding's constructor, and that needs checking. MovementsFragment has to move to the renamed properties: title, subtitle, logo and toolbar.progressBar. A test should bind a complete layout and then remove single views, checking that the reported id is the first missing one, title included.